The users tests and the reports tests each keep their own private helper that reads a list's rows as text. The two copies have drifted: they wait for different conditions, lay the list out at different heights, and join row texts differently, one leaving a trailing "|" after every text view and one not. A row string therefore means different things depending on which test reads it. The users tests should read list rows the same way the other tests do, through one shared helper.

Today the users test has its own rows(Activity, id). It waits only until the RecyclerView has an adapter, measures it at 1080 by 9000 and lays it out, then builds each row's string with texts(). That helper appends "|" after every TextView's text, empty ones included, so a row ends with a trailing pipe. The reports test's copy waits until the adapter also holds at least one item, lays out at 1920 high, and joins only non-empty texts with "|" between them. StandIn already holds helpers shared across the tests, such as text, next and waitUntil, so a shared rows belongs there.

I am moving one version into StandIn as a public static rows and importing it statically here, dropping the local rows and texts along with the imports that only they used: ViewGroup and ArrayList. I take the reports test's behaviour as the shared one, because waiting for items avoids reading an empty list right after the adapter is attached and the cleaner join has no stray separators. I keep this file's 9000 height so that long lists still lay out all their rows; that also gives the reports test more room than its 1920.

The join changes for this file, so any expected row strings here that carry trailing or doubled pipes probably need updating to the new form. The click-in-row helper below also needs a look, in case it relied on the removed texts. The tests should show that rows gives "a|b" for a row with two texts and leaves out empty text views.